In the home class list, scrolling quickly sometimes shows the wrong class picture on a card. The image that finishes loading late ends up on a row that has since been reused for another class. Each card should only ever show its own class image.

Right now the load callback in HomeRecyClassAdapter sets bitmap2 on holder.imgClass as soon as the rounded result is non-null. It doesn't check whether the holder still represents the item it was bound for. RecyclerView recycles holders, so by the time a slow load returns, the holder may already be showing a different entry. The stale bitmap then overwrites that entry's image. The img captured at bind time is what the callback loaded, so I can compare it with the img of the item the holder currently sits on.

I'll read holder.getAdapterPosition(), skip NO_POSITION, and bound-check against list.size() before reading list.get(pos).img. I'll compare it null-safely with the captured img and set the bitmap only on a match. Caching into bitmapHashMap under img still happens either way, so a late result stays available for later binds. A test should bind a holder, rebind it to a different item before the load completes, and verify the old bitmap is not applied.